A new user who has never chosen an order mode (delivery, pickup and so on) cannot rely on the ordering flow. The app treats "no delivery type chosen" as if one had been chosen. That leads to cart comparisons and resets against an empty value, and an empty delivery type can be written onto cart items. The order screen opened from a rewards card should still open to the menu home at the user's saved location. An unset mode should behave as unset everywhere.

Every place that reads DELIVERY_TYPE from PreferenceStore guards it with a null check. That covers HomeActivity's three intent branches, StoreHolder.openMenuIfAllowed, CartDbDataSourceImp, CartViewModel's non-delivery checkout and StoreMapFragment. The store probably hands back an empty string for a key that was never written, so the null check always passes for a new user. The cart-reset logic then compares "" with whatever the cart DAO returns. CartDbDataSourceImp stores "" as the item's delivery type instead of falling back to "DELIVERY", and CartViewModel sets an empty delivery type on the address.

I'd rather not make getString return null, which would push null handling onto every other caller. I'll make each DELIVERY_TYPE check test for emptiness instead: isEmpty in Java, isNotEmpty in Kotlin. I still need to confirm that getString never returns null, because isEmpty would then throw where the old check did not. The HomeActivity branches write the intent's DELIVERY_TYPE first, and the check must stay after that write. When no extra is passed, the stored value stays unset and the reset is skipped. Other readers of this key outside these files still need a look.

The test should take the rewards path end to end. Tapping the first reward card must start HomeActivity with the REWARDS_DETAILS extras. Then, with DELIVERY_TYPE never stored, location permission granted and a position saved through LocationHelper, building HomeActivity from that same intent must eventually place HomeFragment2 in fragmentContainer.